Several test classes each carry their own copies of the same UI and wait helpers: pressing dialog buttons, tapping views, reading card titles, waiting on the main looper. HomeJobsTest duplicates these. The helpers should live in one shared place so the copies cannot drift apart.

HomeJobsTest defines a private press(int button), which clicks a button on the latest AlertDialog and idles the main looper, and a private cardTitles(Activity), which reads the txt_title of each page in viewpager_cards sorted by left edge. ProductsTestCase has an identical cardTitles. SalonTestCase has its own tap and text helpers and its own polling loop. The base class AppTestCase does not yet import ShadowDialog, AlertDialog, MotionEvent, ViewGroup, TextView or the list types. I am moving the shared helpers there, with those imports, and deleting the private copies.

HomeTestCase probably extends AppTestCase, so the calls in HomeJobsTest keep compiling as long as the inherited helpers keep the same names and signatures. I still need to check that. The inherited press must still idle the looper after the click. The inherited cardTitles must still order pages by getLeft. Otherwise assertions on card order would change. The existing HomeJobsTest cases passing unchanged is the test that pins this down.